The score collector still calls the old lite-mode check and the old word-item lookup. Both have been renamed across the app, so it no longer builds. It should use the current names and score exactly as before: a plain multiplier in lite/demo mode, with bonuses for learned and difficult words otherwise.

When the app is not in lite mode, ScoreCollector looks up a WordItem for statistic.word twice through getWordItemWithOptions(word, -1, false, false). If the learned store contains the item, the multiplier becomes 25. If the difficult store contains it, 14 is added. Elsewhere the app now uses LaunchApplication.isDemo() in place of getAppConfig().isLiteMode(), and Dictionary.getWordItem in place of getWordItemWithOptions. WordPicker already makes the same switch, and WordLookupTask makes the getWordItem one. This class has to follow or it breaks. I'll keep the same argument order and the same flags, and not restructure the scoring. That keeps the change a pure rename, and any scoring change belongs elsewhere.

I assume isDemo() means the same thing as the old lite-mode flag. That probably holds, but I still need to check it in LaunchApplication, since flipping that condition would silently change every score. Other callers of the old names probably also need updating. A test should pin the multiplier: 1 in demo, 25 for a learned word, 15 for a difficult-only word, and 39 for a word that is both.